When a sermon video is playing and the viewer rotates the phone, the video should carry on from the point it had reached. That includes a point reached by seeking with the media controls. Today there is no test that covers this. A regression would make viewers lose their place every time they turn the screen.

The player tests already cover downloading audio through the player page. Nothing covers VideoActivity surviving a configuration change. The activity is built from VideoActivity.intent with an id, a second number, a URL and a starting position of 0L. It keeps its position in mPos. The risk on recreation is that the activity reads mPos back from the intent's starting position, or from state saved before the seek, rather than from where playback actually is. The viewer would then jump back to the start. Seeking through mVideoView goes through the app's TracksManager, so getCurrentPosition on that player should reflect the seek right away. I still need to confirm how VideoActivity saves and restores its position across recreation.

I'll write this as a Robolectric test rather than reasoning about the lifecycle by hand. The test launches the launcher first and builds the activity with an ActivityController against the StubBackend mp4. It waits until the player reports playing, then seeks to 30_000 and checks that the player reports the same. After video.recreate(), it asserts that the new instance's mPos is 30_000. That pins down the seeked position, not the intent's 0, as what survives the rotation.